The `animateIn` helper in `BubbleTip` takes two float parameters named `f` and `f2`, and its doc comment refers to them by those names. Callers can't tell which value is the start and which is the end of the vertical movement. The parameter names and the doc should state this plainly without changing behaviour.

`animateIn` cancels any animator on the tip that is still running. It then builds an `ObjectAnimator` that takes alpha from 0 to 1 and moves `translationY` from the first float to the second, and runs it for 300 ms. Those two floats are called `f` and `f2`, which says nothing about their role. The Javadoc repeats the same names, so it doesn't help either. The order matters: swapping the arguments would make the tip slide the wrong way.

I'm renaming them to `fromY` and `toY`, which matches how they feed the `translationY` property holder. I'll update the doc sentence to use the new names too. It's a pure rename: the cancel check, alpha values, duration and call order stay exactly as they are. Java parameter names don't affect call sites, so no callers need to change, though they are worth a quick look to confirm they pass start before end. No new test is needed. Any existing test of the animation should still pass unchanged.